The payment-type item binding in the flight module does not build cleanly. It sends the checkbox's checked state and change listeners to a media-related class that has nothing to do with compound buttons. It looks up drawables through an unusual nested resource class name. It reads the selection model's `itemSelected` directly as a field. I want this binding to work with the module's normal resource class, the standard data-binding helpers for checkable views, and the model's public accessor. The payment choice screen depends on it, and the checkbox and the green or gray border must stay in sync.

Today `ItemPaymentTypeBindingImpl` does three things I can't keep. It imports `MediaDescriptionCompatApi21$Builder` and calls `setChecked` and `setListeners` on it for `itemPaymentTypeCheck`. It imports `R$drawable` and pulls `flight_drawable_rect_rounded_stroke_st_green`, `trip_drawable_rect_rounded_stroke_light_gray` and `trip_radio` from it. In both `executeBindings` and the inverse-binding listener, it reads `mSelection.itemSelected` and `selection.itemSelected` as plain fields. Why those names are there is unclear. What matters is that none of them is the right dependency. A media-description builder has no business handling a checkbox. The module's resources are reached through `R`. The selection model probably exposes `itemSelected` through a getter rather than a visible field, and I still need to confirm that on `PaymentSelectionModel`.

The fix is to point each of these at the real target. The checked state and the inverse listener go through `androidx.databinding.adapters.CompoundButtonBindingAdapter`. That class has exactly the `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` shapes the code already uses, so the call sites keep their arguments. Drawables come from `R.drawable`. Both reads of the flag use `getItemSelected()`. I considered writing my own small adapter, or calling `setChecked` on the view directly. I'm not doing either. The standard adapter already skips redundant updates and wires the inverse listener the way the generated `itemPaymentTypeCheckandroidCheckedAttrChanged` expects, and that listener's null handling depends on that wiring.

The control flow stays as it is. Under dirty mask `0x7`, the unboxed `androidxDatabindingViewDataBindingSafeUnboxSelectionItemSelectedGet` still drives both the checkbox and `paymentConstraint`'s background, so the border and the check mark can't disagree. Under `0x4`, which is a full rebind only, the button drawable is still set once and the listeners are still attached once. I keep the null paths as they are. When `mSelection` is null, nothing is read. When the `itemSelected` holder is null, the observation is dropped and the safe-unbox yields false, which gives the gray stroke and an unchecked box. Switching to the getter must not add a call on a null selection, because both reads already sit behind the existing null checks.

This isn't limited to one class. The sibling bindings have the same pattern. `ItemPaymentTypeBinding`, `ItemFlightSearchSortBinding` and `FragmentOldFlightPriceDetailSheetBinding` use `R$layout` in their `inflate` methods. `FragmentOldFlightPriceDetailSheetBindingImpl` uses `R$string` for its formatted titles. It also calls `isVisible` on `HotelMainActivity_MembersInjector`, which should be `CommonBindingAdapters.isVisible`, and it imports the media class, which should be `TextViewBindingAdapter`. I'll move all of these to `R` and the proper adapters in the same pass so the module compiles as a whole. Any other binding in the module that uses the same forms probably needs the same treatment, and I'll search for the `$`-style R imports and the stray helper imports.

I also need to confirm that `CommonBindingAdapters.isVisible` accepts the arguments these call sites pass, including the literal `null`. I need to confirm that `getItemSelected()` returns the same observable type the listener registration expects, so that `updateRegistration` keeps tracking the right field.

A test should check three things. First, binding a `PaymentSelectionModel` whose flag is true checks the box and sets the green stroke, and false or null gives the gray stroke and an unchecked box. Second, tapping the checkbox writes back through the inverse listener into the model's flag. Third, changing only the flag does not reset the button drawable or re-attach listeners. Beyond that, the flight module should simply compile.